In the carta de correção CT-e event screen, the "Adicionar" button's handler declares a throwaway local just to append a new empty group row. This is part of a wider tidy-up of single-use locals across the frames. Simplify it without changing what the button does.

Right now the action listener on btnAdicionar builds a block lambda. It creates a GrupoCartaCorrecaoCte into a local named g and immediately passes it to tblGrupos.addRow. The local has no other use, so the block adds nothing. I'll fold it into an expression lambda that passes new GrupoCartaCorrecaoCte() straight to addRow. That matches the one-liner style already used by btnRemover right below, which calls deleteSelectedRowsFromStandardTableModel. The same inline-the-temporary cleanup is happening elsewhere, such as the clearQuantidades call on getModel() and the Celulas.constraints argument.

Behaviour stays identical. Each click still constructs a fresh group object and appends it as a row. The construction order is unchanged, and no other state is touched. Nothing else in this frame depends on g, so no other edits are needed here. A manual check is enough: clicking Adicionar twice should still add two distinct empty rows, and Remover should still delete the selected ones.